Today, starting the app enqueues only the WorkManager keep-alive that relaunches the BLE service every 15 minutes. Nothing brings the service back through a plain platform job, and nothing is set to survive a device reboot. The library already ships a JobScheduler service for this purpose, but the app never schedules it. App start should also register that job: periodic every 15 minutes, persisted across reboots, and registered only once no matter how often initialization runs. When the job runs, it should start the BLE service and mark itself finished. Glucose readings depend on the service staying up.

AppInitializer.initialize currently enqueues the "ble_keep_alive" unique periodic work with KEEP. That work has a 15-minute interval and an initial delay. There is no JobScheduler registration at all, so the library's AliveJobService is never triggered. The initializer is documented as safe to call more than once. Whatever I add must therefore be idempotent.

I will get the JobScheduler system service and build a JobInfo for AliveJobService. It will be periodic at 15 minutes, matching the worker, with setPersisted(true) so it comes back after a reboot. The tricky part is the job id. WorkManager also schedules through JobScheduler and hands out its own ids counting up from 0. A small constant could therefore collide with one of its jobs and overwrite it. I will take Integer.MAX_VALUE and document why. For idempotence, I check getPendingJob for that id and schedule only if it is absent. Calling schedule unconditionally would replace the pending job and restart its period on every app start. Persisted jobs probably also need the RECEIVE_BOOT_COMPLETED permission, and AliveJobService needs a manifest declaration with the BIND_JOB_SERVICE permission. Both need a look in the library and app manifests.

The test in AlarmTest runs initialize and collects the pending jobs whose service class is AliveJobService. Filtering by class matters because WorkManager's own jobs sit in the same scheduler. The test asserts there is exactly one such job, that it is periodic and persisted, and that its interval is 15 minutes. It then clears the started services, sets up AliveJobService, and checks that onStartJob returns true. After idling the main looper, it checks that bleServiceStarted() is true and that the shadow reports the job finished. This pins down both the registration and the run's contract.